The test for the page menu proves less than it seems. It calls startPages() and openPage(0), forces the page strip to a fixed 1000×200 size with a manual measure and layout, and then calls performClick() on views that a user might never be able to reach. It never shows that the Pages button can be reached in the scrolling tool row, or that a page's picture switches pages. It does not touch the strip's add button at all. What I want is a test that walks the real path by taps on a laid-out screen. It should reach Pages, switch to a page by its picture, copy and delete through the page menu, and add a blank page. This way a regression in layout or touch handling fails the test.

Right now thePageMenuCopiesAndDeletesAPage picks red and calls startPages(). It picks blue and calls openPage(0). Then it reaches the menu through openPageMenu, which measures and lays out the page_list RecyclerView by hand at 1000 by 200. That helper clicks item_container with performClick(), asserts that page_menu_layout is visible and that page_delete is visible, and returns the menu. After that the test clicks page_copy and page_delete directly and waits with idle(). This checks the adapter and menu logic. It does not check that a finger can get there. A Pages button scrolled off the edge of the tool row, a strip that never lays out by itself, or a touch target that eats taps would all still pass.

The missing pieces come from skipping real input. I want the test to find pz_multi_page_button and swipe its scrolling row left until the button is fully inside the window. The container I swipe is pages.getParent().getParent(), which I think is the horizontal scroller, though I should confirm that in the layout. Then it taps the button with PuzzleActivityTest.tap. I also want the swipe to be a slow drag that holds still before lifting: ten moves of 30 px each 50 ms apart, one last move at the 300 px mark, then the up event. That keeps it from turning into a fling that overshoots the button. The loop stops after ten swipes, so a layout where the button can never be reached fails the tap check instead of hanging the test.

Taps only work if things are really laid out and scrolls really move. Robolectric advances scrolls while drawing, so idling the looper is not enough. I'll add a shared helper, PuzzleActivityTest.frame(activity, millis). It idles the main looper for that many milliseconds and then draws the decor view into a bitmap, the way a device draws a frame. Once that exists, the hand-rolled measure and layout in openPageMenu can go away. The strip then gets its size from the real window. page(index) only has to return the view holder's itemView.

The flow after that is all taps. Tap item_image on page 0 and expect photos() to be "ffff0000", which shows that tapping a picture opens its page. Tap item_container on the now-current page to open the menu, then tap page_copy. Selected and recent paths should go to 3. Open the menu again and tap page_delete. The existing checks still hold: two paths, the second ending in multi_2.json, the red copy on screen, and the recent files holding red and blue. Last, tap add_page_button. Three paths should come back and photos() should be empty, because a new page is blank.

One timing detail: before the first image tap I sleep about 1100 ms. I expect this is because the item tap is ignored right after a page change or an earlier tap, since the old test used performClick and never hit such a guard. I should check the adapter to see whether a debounce like that exists. I also drop the assertion that the menu layout is visible, because the later taps only work if the menu is on screen. A single onScreen check on the Pages button is enough for the swipe loop. It compares the view's window x range against the root view's width.

Both the name and the doc comment should say what the test now pins down: switching, copying, deleting and adding pages by taps in the strip after swiping the tool row to Pages. The helpers that become unused in this class probably need a look so nothing is left dead.